When a pager marks the VIP page visible before that page's view exists, VipFragment reacts by running its data setup early, and that setup touches views that aren't there yet. The page should ignore visibility until its view is created, and the VIP test should cover this.

Right now VipFragment.setUserVisibleHint calls initData whenever isVisibleToUser is true. initData sets ll_users_id and tv_users_id, which exist only once the view is inflated. The current guard on ::mVipPresenter.isInitialized only stops the network request. It does nothing for those view writes. So a hint that arrives before onCreateView probably fails on the first view access. I could extend that guard to cover the view writes too, but the real precondition is that a view exists. Checking view != null in setUserVisibleHint keeps the early call out of initData entirely. Then initData can assume initView has already run, and its comment should say that.

The setup path is unchanged, so the page still loads normally once created. A hint with false is still ignored as before. In VipTest I construct a bare VipFragment and call setUserVisibleHint(true) on it, the way a pager might before the page has a view. That call must not throw. The existing BuyVipActivity flow must still reach the price text "38￥".